Background work is still scheduled through the old executor helper in the `util` package, while the SDK's task scheduling is being consolidated into a dedicated `task` package. `ReceiverRegistrar` must move to the consolidated scheduler. The aim is one consistent entry point for asynchronous work, and a build that compiles once the old helper goes away.

`ReceiverRegistrar` takes a context in its private constructor and gets the application context from it. It then hands a Runnable to `TaskExecutor.execute`, and that Runnable calls `register(appContext)` off the caller's thread. Other classes are being switched to `TaskRunner.post` from `com.xiaomi.onetrack.task` in the same sweep, including `RetryHandler`, `RecordFileStore`, `RemoteConfig` and `UploadManager`. Keeping this class on the old helper would leave a mixed scheduling story, and it probably breaks compilation if the old class is removed or relocated.

The fix is to swap the import and replace the `execute` call with `post`. The Runnable body stays as it is, and so does the capture of `getApplicationContext()`. I am assuming `post` runs the task asynchronously, like `execute` did. If it ran the task inline, receiver registration would move onto the constructing thread, so I still need to check its threading contract. I should also search the project for any remaining `TaskExecutor` references. A test should confirm that `register` is still invoked exactly once, with the application context, through the new runner.